In BroadcastLogTree, each forwarding method (logError, logThrowable, logDebug, logInfo) first copies LogRegistry.trees into a local array and only then loops over it. Four methods repeat this noise, which makes a simple fan-out class harder to read. Tidy these methods so each iterates the registered trees directly, with identical behaviour.

Right now every override in BroadcastLogTree reads LogRegistry.trees into a local named logTreeArr and runs an enhanced for loop over that local, passing the call on to each tree. The local does nothing the loop doesn't already do. An enhanced for over an array evaluates the array expression once and keeps that reference for the whole iteration. So looping directly over LogRegistry.trees behaves the same: the field is read once per call, and if it is reassigned mid-loop, the running loop still walks the old array. I'll make that change in all four methods and leave the rest as it is.

I'm not pulling the loop into a shared helper. Each method calls a different LogTree method, and logThrowable takes a different argument list from the other three. A helper would need a callback per call site, which adds more than it removes. No other file needs changes. There's no new behaviour to test. Existing broadcast tests should still pass: every registered tree receives each call with the same message, args or throwable.